The blocked-numbers screen test covers the stored list showing and an "ok" unblock status removing the swiped row. It does not cover the "block number" menu entry. Tapping that entry should open the contact-select screen with the contact picker in place, so that a user can choose a number to block. This path has no coverage today, so a break in it could go unnoticed.

PNBActivityTest drives PNBActivity with a stored block list, swipes a row and feeds back an "ok" unblock status. It then checks that the empty-state view no_blocked_numbers_content is shown. That empty state is the natural moment to use the other entry point, the item_block_number menu item, but nothing checks where it leads. I'll extend the same test instead of adding a new test method, since the activity is already set up and idle at that point.

After the empty-state assertion, I'll click item_block_number through the shadow activity and take the next started activity. I'll assert that its component is PNBContactSelectActivity. Checking only the intent would miss a screen that starts but never hosts its picker. So I'll build PNBContactSelectActivity from that same intent, run setup, and look up the fragment tagged "ContactPickerFragment" in the support fragment manager, asserting it is a ContactPickerFragment. That tag string is an assumption I still need to confirm against how PNBContactSelectActivity adds its fragment. The test needs imports for both classes, and the class comment should mention the new behaviour. Other new tests in this batch, such as BlockNumberTest going from call details to PNBContactDIDActivity, cover blocking from the other direction.